The coupon-choice adapter's view holders don't compile against the real support library and ButterKnife. They import and extend a `RecyclerView$ViewHolder` type and call `ButterKnife.f`, and neither exists under those names. The adapter package should build again, with view binding working as before.

Right now `ChooseDeductibleAdapter$UnavailableViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder`, extends that type, and calls `ButterKnife.f(this, itemView)` in its constructor. The support library exposes the holder as the nested class `RecyclerView.ViewHolder`, and ButterKnife's binding entry point is `inject`. So as written the class can't resolve its superclass or its binding call. I'll import `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `ButterKnife.inject(this, itemView)`. The adapter field assignment and the `emptyView` field stay as they are. The class name itself, with its odd `$` form, is left alone, because the generated `$$ViewInjector` companion and the parent adapter refer to it by that name.

The same fix is needed in the sibling holders (the label holder and the coupon holder), in the injector that uses `Finder`, and in the adapter base class. Otherwise the package still won't build. The check that matters is a clean compile. Beyond that, inflating the unavailable label row should bind `emptyView` through the injector without a missing-view failure.